The adapter that converts the incoming consultation request into the sollicitant domain object no longer compiles. It still calls a collegiat-number setter under its old name, but the sollicitant model now calls that property numCollegiat. The adapter needs to copy the colegiat number across again so the module builds and the value reaches the domain model.

In TTAServeisExternsModelXMLBeansAdapter, when the request's DadesSollicitant carries a CollegiatSollicitant, the adapter copies getCodiCollegi into setIdCollegi. It also copies getNumeroCollegiat into sollicitant.setNumeroCollegiat. SollicitantDomainModel now exposes the property as numCollegiat, with getNumCollegiat and setNumCollegiat, so that call no longer resolves. The fix is to call setNumCollegiat instead. The XMLBeans side keeps its getNumeroCollegiat accessor. Only the domain setter changes, and the null check on the collegiat stays as it is.

I considered adding a setNumeroCollegiat alias to the model. I rejected it, because the other new domain models, such as ValidaExisteixSollicitudDomainModel, use numCollegiat too. Ttatbcollaborador is a persistence entity and keeps numeroCollegiat, so not every setNumeroCollegiat call should be renamed. Other callers of the old sollicitant setter probably need the same rename. A test should build a request with a collegiat and assert that getNumCollegiat returns the input number. It should also cover a request without a collegiat, which should leave the field null.